Tests inside the SDK module cannot reach the `searchContext` that `OfflineSearch` wraps, or its logging `TAG`. So a test cannot check which client an instance holds or tag its log output the same way. Both should be reachable from within the module while staying hidden from SDK consumers.

`OfflineSearch` takes a `PersonalLocationsSearchClient` as a private constructor property, `searchContext`. Its companion object keeps `TAG` as a private `@JvmStatic` value. Both are sealed off from anything outside the class, which makes the wiring hard to verify in unit tests. The same need applies to `OnlineSearch.searchContext`, to `OfflineSearchClient`'s `nativeClient` and `timeProvider`, and to `OnlineSearchSession`'s `sessionId` and `sendDetailsTelemetry`. Those get the same treatment, so the approach stays consistent across the search classes.

I could add a test-only getter or use reflection. Changing the modifier from `private` to `internal` is simpler. It exposes the members to the module, including its tests, without touching the public API, because `internal` is invisible to consumers. The class itself stays public, and its constructor stays internal. Behaviour is unchanged, so a test should only confirm that the injected client is the one exposed through `searchContext` and that `TAG` is `OfflineSearch::class`.